The keyguard font effect code calls Samsung text-effect methods such as semAddOuterShadowTextEffect, semAddStrokeTextEffect, semAddOuterGlowTextEffect and semAddLinearGradientTextEffect directly on TextView. Those methods exist only in Samsung's framework, so the code fails to compile against the stock Android SDK. It needs to build against the stock SDK while applying the same shadow, stroke, glow and gradient effects as it does now.

KeyguardFontEffect applies each effect only when its mHas flag is set. The shadow always uses Color.BLACK whatever the params hold, and the gradient uses a fixed 90.0f angle. Each of the four calls goes straight to a sem-prefixed instance method on TextView. Those methods are not on the public TextView class, so the file does not compile against the standard android.jar. The same coupling appears elsewhere in the project: semSetFontFromFile, semClearAllTextEffect, semSetMultiSelectionEnabled, Typeface.semIsDefaultFontStyle, UserHandle.semGetMyUserId and ActivityManager.semGetCurrentUser.

I am routing these calls through static helpers in a sem package, with SemTextView taking the view as its first argument. I prefer this to casting to a Samsung subclass or writing reflection at every call site. It keeps each call site a one-line change, and it keeps the argument order exactly as it is today, including the odd placement of Color.BLACK before offsetY and 90.0f first for the gradient. I must not reorder anything by accident.

The helper class probably still needs a look: what it does when the underlying method is missing on a non-Samsung device, whether it fails quietly or throws. A test should check that each flag leads to exactly one matching helper call with the same arguments, and that unset flags produce no call.